The variables adapter for GetTeammatesQuery writes its optional arguments (skipFriends, eventId, includeDeactivatedUsers, teamType) with non-null adapters. Those arguments can be set to Optional.Present(null), and in that case the null reaches an adapter that doesn't accept it, so serializing the query fails instead of sending an explicit null. An optional variable that is present but null should be written as JSON null. The same fix is needed in the other generated variables adapters.

In GetTeammatesQuery_VariablesAdapter, each optional field is checked for Optional.Present, its name is written, and then the wrapped value goes through BooleanAdapter.present() or IdAdapter.present(). present() unwraps the Optional and hands the inner value to the wrapped adapter. Those adapters are non-null, so a Present(null) value, which is legitimate for a nullable GraphQL variable, has nowhere valid to go. The fix is to wrap the nullable counterparts instead: NullableBooleanAdapter for skipFriends and includeDeactivatedUsers, and NullableStringAdapter for eventId and teamType. An ID is serialized as a string, so NullableStringAdapter fits. I keep the Present check so that Absent still leaves the key out entirely. Key order also stays as the order of the checks, and any subset of the four keys can appear.

The same pattern shows up in other variables adapters: CreateAlbum, SetChatDelete, GetTeam, GetTeamInfo, GetScheduledOnlyChats (including the Int limit), UpdatePost, SetUserDeactivate, and DeleteTeamFile, which still uses obj(false). These should all move to Nullable*.present(), and list-typed variables need nullable() before present(). New imports are needed for the nullable adapters. The old BooleanAdapter and IdAdapter imports may become unused, which is worth checking.

A test should serialize the variables three ways. With all four fields Absent, it should produce an empty object. With Present(null), it should write explicit nulls in check order. With Present values, it should write the booleans and strings unchanged.